The hand-written Moshi adapters for DoubtStats (and the sibling Doubt and Duration adapters) declare their nullable boxed-type adapters without a nullable type. Their Kotlin types are unclear to readers and the compiler. The declared types should show that these adapters can yield null, matching how JSON nulls are meant to stay null.

In DoubtStatsJsonAdapter, nullableBooleanAdapter and nullableIntAdapter come from moshi.adapter with a Class argument, Boolean::class.javaObjectType and Int::class.javaObjectType, but no explicit type argument. So Kotlin infers the adapter's type from the Class token, probably as a platform type or the non-null Boolean/Int. The doc comment says the boxed Boolean lets a JSON null stay null, and the single Int adapter reads all seven counts. The inferred type does not say that. Call sites probably lean on platform-type leniency rather than on an honest nullable type.

I'll pass the type argument explicitly, adapter<Boolean?> and adapter<Int?>, as the neighbouring nullableListOfSolutionAdapter and nullableSubjectAdapter in DoubtJsonAdapter already do. I prefer that to annotating the property type, because it keeps all the declarations uniform. Moshi's behaviour at runtime stays the same. Only the static type changes. I'll do the same in DoubtJsonAdapter and DurationJsonAdapter, where the String adapters become adapter<String?>. I still need to check that fromJson/toJson call sites compile against nullable results. A test should parse JSON with explicit nulls for the counts and isDoubtsAsked and confirm they come back null.